All list view holders override a binding method named bindItem. This name is out of step with the base view holder contract, which is expected to call the method bind. The view holders should implement the contract under that name. ClubImportSpotlightInfoViewHolder also imports ChemStyle from a bare core package instead of app.core, where its other core imports live. That import should be corrected so the class builds.

Today ClubImportSpotlightInfoViewHolder and the other view holders declare bindItem(item, position, itemClickListener) with @Override against BaseViewHolder. The base class's abstract binding method is probably being renamed to bind. If so, every subclass still declaring bindItem stops compiling, because @Override no longer matches. The fix is to rename the override in each subclass and keep the parameters and bodies untouched. The null-data early returns, such as the one that keeps the current views when response data is missing, stay exactly as they are.

Separately, this file imports core.ChemStyle while its other core imports come from app.core. I correct that import to app.core.ChemStyle. Other places that still call bindItem, such as the adapter and any holders I have not yet covered, need a look. A build-level check that every holder compiles and gets bound through bind is the main test. A test should also confirm that rows bound with null data keep their previous contents.